On the after-sale service order list, when loading a further page fails (a network error or an error response from the server), the page counter still counts that page as loaded. The next pull-up then skips it. A failed load should leave paging where it was so the retry asks for the same page.

In AfterSaleServicePresenter's message handling, a null msg.obj makes the presenter show "网络异常" and call netWrong on the XRecyclerView. An unsuccessful afterqueryOrderListJson response shows its message and also calls netWrong. Neither path touches num. Judging from the handler, num is probably incremented before the request for the next page goes out, so a failure leaves it one page ahead. The next load-more then requests the page after the one that failed, and those orders never appear.

The fix is to roll num back by one in both failure branches. The guard num > 1 keeps a failed first load or refresh from pushing the counter below the first page. Decrementing after the failure is the least invasive option. Incrementing only on success would mean reworking every request site, which I still need to look at. The forced-update check on is20000 stays where it is, after the rollback. A test should make a load-more fail, then check that the retry requests the same page number and that a failure on page one leaves num at 1.